The QQ withdrawal screen has two problems. It crashes on open when the stored exchange balance is empty, and picking the 20 option actually requests 30. Opening the screen should not fail when there is no saved balance, and each amount choice should withdraw exactly what it says.

In WithdrawFragment, onActivityCreated runs Long.parseLong on getSettings().getExchange() with no check. An empty string from settings, which probably happens before any balance has been fetched or saved, throws and takes the fragment down. I'll only parse when the value isn't "". Otherwise balance stays 0, which is a sensible "nothing to withdraw" default. I could wrap the parse in a try/catch, but the empty check states the real case plainly, and I'm using the same guard in the Alipay and donate fragments so all three behave alike. A non-numeric but non-empty value would still throw. That case still needs a look.

The second bug is simpler. In the amount switch, the R.id.amount20 case assigns 30. It should assign 20. Tests should cover three things: with an empty exchange setting, the fragment opens and balance is 0; with a numeric setting, balance matches it; and checking amount20 gives 20.